Two spots in SdkManager's payment state handling are written in a roundabout way. The initial value of targetRealPayMoney comes from parsing a string as a long, and the purchase path stores the parsed price through a needless temporary. Both should read plainly, and behaviour must stay identical.

Right now targetRealPayMoney, a static double, gets its initial value from Long.parseLong("0"). That is 0 widened to a double, so the string parse is noise. It also suggests to readers that the value might come from text. In the google_play branch of buy, real_money is parsed with Double.parseDouble into a local temp, and then temp is copied into targetRealPayMoney. The local serves no other purpose.

My plan is to initialise the field to a plain 0, which becomes 0.0 and matches the doc comment saying it starts at 0.0. I will also assign the parse result directly to the field. I am not adding any validation or try/catch. The comment there already documents that a non-numeric real_money throws NumberFormatException before targetOrderId is updated, and changing that is outside a tidy-up. Ordering stays the same: the parse still happens before the println and before targetOrderId is set. So a test only needs to confirm the default is 0.0 and that "4.99" still yields 4.99.